The skeleton animation loader is written against types and methods with unclear one- or two-letter names, such as a "p" field for the skeleton, an atlas typed by a dotted letter path, and calls like j(), e(), a() and t(). Nobody can tell what each call does without tracing it, so sound and particle event setup, additive slot detection and the optional horizontal flip are hard to review or change safely. I want this loader, and the code that consumes its atlas and skeleton data, to use the real, readable libGDX and Spine API names, with loading, events and flipping behaving as they do now.

Today the loader reads an atlas next to a "skeleton" path, then builds either a JSON or a binary skeleton loader, sets its scale and reads the data through BundleManager. If the data is binary and allowsFlip matches the lowercased path, it calls t() on the skeleton. It then sets the name, scans slots for additive blending to set hasAdditive, and walks every animation's event timelines. Events whose float value is 555 are sound cues: the string is split on "|", the sound id is resolved, preloaded and stored in the event's int, a loop count of -1 sets the float to 557 and adds the id to a stop-on-change or continue list depending on eventCode, and finally the float is replaced by packEventData. Float 556 is a plain sound, and int 6000 with gameReady set names a particle effect path.

None of that is visible from the calls themselves. e(), d(), c(), a() and b() on an event, j() and q() on the skeleton, and the c_4 size field on arrays all hide what they do. I want each one named by what it is: TextureAtlas, SkeletonData, SkeletonJson, SkeletonBinary, Array with size, Animation.EventTimeline, Event with getFloat, getInt, getString, setFloat and setInt, SlotData.getBlendMode compared against BlendMode.additive, and dispose() on the atlas in both dispose and releaseResources. The order of operations inside the event loop has to stay exactly as it is. The float is set to 557 before packEventData reads it back through getFloat, so a looping cue packs 557 and a non-looping one packs 555. Reordering those calls would change the packed value.

The flip is the one spot where I can't just rename a call, because the public Spine data API has no single method that matches t(). Judging by how it's used, it mirrors the skeleton horizontally, so I'll get the same effect by negating the setup scaleX of the root bone, taken as the first entry of getBones(). Scale timelines multiply the setup scale, so animations keep the mirror. I could negate scale on every bone or flip the runtime Skeleton instead, but that would reach into AnimationPlayer and change the JSON path too, and only binary skeletons go through allowsFlip. This relies on every skeleton having at least one bone, which a valid Spine export should always have. A double flip would cancel itself out, but load only negates once per read.

The early return when prepareBundle reports true stays in place. The atlas remains loaded while skeleton stays null, and nothing else is set. I'm only retyping here, not changing that behaviour.

The new types have to line up with the code that uses this class. AnimationPlayer takes a TextureAtlas and a SkeletonData in its constructor and wraps the SkeletonData in Skeleton, AnimationStateData and AnimationState. CameraShake reads EventData and bones through the named API, and EntityEditor uses Viewport and Vector2. These are moving to the same library names. Any other consumers of atlas, skeleton or the SkeletonMeshRenderer render queue probably need the same treatment and still need a look.

A test should load both a JSON and a binary skeleton and check that name and hasAdditive come out right. It should also confirm that a 555 event with loop count -1 and a stop-on-change mode ends up with its sound id in the int, a packed float built from 557, and the id in the right index list. It should check that an allowsFlip path leaves the root bone's scaleX negated, and that dispose disposes the atlas and clears both fields.